Screens across the app call the personal agenda API under names it does not provide. Examples are adding an activity to the agenda, cancelling or removing one, responding to an invite, and loading categories or daily programs. Those calls don't resolve, so the screens can't reach the requests the API already makes. The API should answer to the names its callers use and behave exactly like the existing requests, so the agenda and daily-program screens work again.

The agenda API already does the real work. addToPersonalAgenda and removeFromPersonalAgenda take a callback and a DailyActivity. postInviteResponse takes an InviteResponse and a callback. getDailyProgramCategories and getDailyPrograms take a callback. Each callback is bounded as both a Response.Listener of the right result type and a Response.ErrorListener. The callers use other names for these: addToAgenda, cancelActivity and removeActivity, respondToInvite and respond, loadCategories, and loadDailyPrograms, requestDailyPrograms and fetchDailyPrograms. Some callers use different names for the same request.

I could rename every call site to the canonical method. But the other services in this round (the theatre, checkin and internet-package services) get thin forwarding methods instead. I'll match that pattern here and keep the request logic in one place. Each alias must keep the same generic bound and the same argument order its callers pass. That means callback first for the activity methods and invite response first for the invite methods. It should delegate with no extra behaviour. cancelActivity and removeActivity both go to removeFromPersonalAgenda. The three daily-program names all go to getDailyPrograms.

Other callers may still use names I haven't covered, so the project build is the real check. A test should confirm that each alias issues the same request as its target, with the same arguments, and that the same listener gets both the success and the error response.